Several screens start a background network thread before they create the Handler that thread reports back to. A fast request can then send its completion message to a null handler and crash, or leave the progress dialog up. Results should always reach a handler that exists.

In SearchList the click path shows the "searching" progress dialog. It then creates and starts an anonymous Thread that calls sendAskToExpertAdviceToServer. Only after that does it assign messageHandler, the handler that dismisses the dialog. If the worker finishes before that assignment, it touches a null messageHandler. The worker catches Exception silently, so the message is probably lost and the dialog stays up. The fix that fits the existing code is to keep the thread in a local and call start() once messageHandler has been assigned. Moving the whole handler block above the thread would work too, but it means shuffling much more code for the same ordering.

The same ordering bug appears in SendMail, Signin, SettingsAll, RankList, SignUp and AskTheExperts, and I fix each the same way. A test should drive each flow and check that the progress dialog closes, even when the request returns at once. The test helper has to clear Home's default uncaught-exception handler, which ends the process. Otherwise a stray worker exception would take down the whole test JVM instead of failing one test.